The model classes, starting with LegalConfig, import Gson's SerializedName under the unclear alias c_2. The annotations and the KDoc look cryptic, and readers have to chase the import to see what they mean. The plain SerializedName name should be used everywhere, with JSON mapping unchanged.

Right now LegalConfig imports com.google.gson.annotations.SerializedName as c_2, and each constructor field carries @c_2 with its JSON key: "LegalConfigID", "LegalConfigCode", "EntityType", "Text" and "RequiresOTP". The class KDoc also refers to c_2. The alias changes nothing at runtime, since Gson reads the annotation type and not the local name. It only hurts readability and grep-ability. Sibling models such as LegalConfigWrapper, LoginResponse, AddressConfig, Issue and Plan use the same alias, so I rename it across all of them rather than only here. That keeps the package consistent.

I drop the alias from the import and use @SerializedName directly. Every key string stays exactly as it is, because changing one would silently break deserialization. The KDoc gets the same rename. The Parcelable writeToParcel logic is left alone. Remaining c_2 uses elsewhere in the project still need a search. A Gson round-trip test that parses these keys into LegalConfig would pin down that the mapping holds.